The post details likes section no longer compiles against the shared UI helpers. The handle height is now read differently, and the avatar composable has renamed its info parameter. The build should pass again with no visible change. Like avatars should keep the handle-height size. The row should keep its minimum height. The count of avatars that fit in the available width should stay the same. The loading placeholder should stay exactly as tall as the loaded card.

Right now `LikeAvatarContainer` and `PostLikes` call `getHandleHeight()` in four places:
- the row's `heightIn` minimum,
- each avatar's `Modifier.size`,
- the `transparentLikeCard` height remembered for loading,
- the `maxVisible` divisor, which is truncated.

They also pass `userAvatarInfo =` as a named argument to `profileAvatar`. Both names probably no longer match the shared code. The handle height now seems to be a `handleHeight` value, and `profileAvatar` names its parameter `avatarInfo`. Other callers are being updated alongside. The padding values become function calls, such as `halfPadding()` and `miniPadding()`. The like-click callback uses the qualified `ReactionsResponse.Reaction`, so this file's `onLikeClicked(this)` probably still lines up with that type, though I should check.

I'll switch this file to the new names and leave the arithmetic exactly as it is. I could bring back a `getHandleHeight()` wrapper instead, but that keeps two ways to read the same dimension. The other files are moving to the new helpers, so I'll match them.

The main risk is a silent layout change. The sum inside `remember` must stay `halfPadding() + handleHeight + miniHalfPadding() + standardPadding()`, or the card jumps in height when loading ends. A test should pin down three things: the avatar size equals the handle height, the example in the comment (284dp available with 40dp slots) still gives 7, and the loading height matches the loaded card's minimum.